InstallationStep1Fragment's inflateBinding override is declared against an opaque, unclear type, a_2 from c4. Readers cannot tell what the method returns without digging. It should state its return type as the standard AndroidX view binding type, as the other onboarding and login fragments are being updated to do.

Right now InstallationStep1Fragment imports c4.a_2 and declares inflateBinding as returning a_2, while the body returns InstallationStep1FragmentBinding.inflate(inflater, container, false). That generated binding is probably an androidx.viewbinding.ViewBinding, and a_2 is probably just an unclear alias for it. The override has to keep matching whatever OnboardingBaseFragment declares, though, so the base class needs a look to confirm it returns ViewBinding. Otherwise this override stops compiling.

The fix is to import androidx.viewbinding.ViewBinding and name it as the return type. I'm not narrowing the return to InstallationStep1FragmentBinding, because every sibling fragment (IndicatorLightsFragment, InstallationStep2Fragment, InstallationStep3Fragment, LoginPinFragment and others) is moving to the same ViewBinding signature, and a uniform override keeps them consistent. Behaviour stays the same: the inflate call and the false attach flag do not change. A build that compiles the fragment against the base class is the main check. A simple test that inflateBinding returns an InstallationStep1FragmentBinding would pin it down.